The alpha function colour bar has no fixed place in the LSSS window, so LSSS gives it a window of its own. The PROMBE 3D view also shows this bar inside itself. Once the 3D view is turned on, the two compete for it. The bar should then live only in the 3D view, and the separate window titled with the bar's name should no longer be visible. Before the view is on, the bar should keep its own window as it does today. Users should not see an empty or duplicate bar window next to the 3D view.

In LsssWindow, each enabled view module with Where.UNSPECIFIED gets a JFrame the first time it has none. The frame is named after the module's display name, and the module's component is added to it. After that the frame's visibility follows only module.isEnabled(). A Swing component has one parent. So when the 3D view (LayerContext) embeds the colour bar's component, the two sides fight over it. If the window layout runs later, it can pull the bar back into a fresh frame. If the view has already taken the bar, the old frame stays visible while holding nothing.

I want the layout code to notice when another view already holds the module. I'll look at the component's current parent, but only while the module is enabled. The module counts as held elsewhere when it has a parent and either no own frame exists yet or that parent is not the content pane of its own frame. In that case no new frame is created, and any existing frame is hidden, not closed. I prefer this over having the 3D view tell LsssWindow about the bar. The parent check is generic and needs no new coupling between the plugin and the window code. A disabled module gets a null host, so its frame is just hidden as before. If the 3D view later gives the bar up, the bar's component may no longer sit in its old frame. That path probably needs a look, since the frame is reused and not refilled. The class comment should mention that another view may hold such modules.

The LayerContext and AlphaFunction changes that come with this are separate. Opacity no longer drives a reload, and the alpha function gets a reset. The test here is about where the bar ends up.

The test should first enable the bar's module and show the LSSS frame on the EDT. It should then check that the bar's window ancestor is visible. Next it enables the LayerContext module from the module manager and flushes the EDT. It then asserts two things: the bar's component descends from the view's component, and no visible JFrame carries the bar's display name. Finally it disposes the main frame. While I'm in the test, I'll import Arrays instead of using the fully qualified name.